The recommended-follow user card in the Ta Shuo section is out of step with the multitype adapter. Its binder overrides the old hook names, so it no longer matches the binder base class. It also points at a layout that does not match the binding type it is declared with. The card should build, inflate the right layout and bind as before, including follow state and the click to open the user's home.

Today SuperLiveTaShuoRcmdFollowItemBinder overrides layoutId, areContentsTheSame(ItemBinder<*>) and onBindViewHolder. The other binders in this area, such as the featured card and the recommend card, are moving to getLayoutRes, isContentSame(MultiTypeBinder<*>) and onBind. This one has to follow, or its overrides stop lining up with the base class. It also returns item_super_live_ta_shuo_recommend_user_card, but it is typed on SuperLiveTaShuoRcmdFollowBinding. That binding maps the views of super_live_ta_shuo_rcmd_follow: userFollowFl, user_follow_tv and user_item_layout. So the layout id should be that resource, not the old card. I could point the binder at a different binding class instead, but the binding's view ids are exactly what onBind uses, so fixing the layout id is the smaller and more coherent fix.

I keep the class extending ItemBinder. Since isContentSame now takes MultiTypeBinder<*>, ItemBinder probably sits on MultiTypeBinder, but that needs a check. The content comparison stays field for field, so changes to followed or fansCount still count as content changes. onBind still calls super, wires userItemLayout to openUserHome, and posts bindFollowButton on the root. A test should pin the layout resource and check that isContentSame is false when only followed or only fansCount differs. It should also confirm that a bind leaves the follow button styled once the posted work runs.